The hobbies screen starts a coroutine on the main dispatcher to load its data, and nothing ever stops it. If the user leaves the screen before loading finishes, the work keeps running against a view that no longer exists. That wastes work and can crash or leak. Loading should stop when the fragment's view is torn down.

Right now the loading method in HobbieFragment builds a fresh CoroutineScope on Dispatchers.getMain() and launches its work there with BuildersKt.launch. The scope is a local variable, so no reference to it survives the method. Nothing cancels it, and the coroutine can outlive the view it touches. The fix is to keep the scope in a field and cancel it when the view goes away. I put the cancel in onDestroyView, not onDestroy, because the coroutine does view work and the fragment instance can outlive its view. After cancelling I null the field and then call super. Passing a null CancellationException to CoroutineScopeKt.cancel gives the default cause, and the cast to that type is why the new import is needed.

One edge case is a view destroyed before loading ever started, so the null check matters. Another is loading that runs more than once. Each run replaces the field, so an older scope would be dropped without being cancelled. That probably needs a look. A test should destroy the view mid-load and check that the coroutine is cancelled and no view code runs after that.